The settings tests, and the StartApp helper that prints the main screen's title, reach into the activity's collapsingToolbar field to read the screen title. That ties them to one toolbar widget. They should check the title the activity actually shows, so they keep working however the title is displayed.

Today SettingsFragmentTest reads controller.get().collapsingToolbar.getTitle() in two places. The first checks that opening InfoNewActivity shows the localized "settings" string. The second checks that after pref_lang is set to "pl" the title becomes "Ustawienia". StartApp likewise prints main.collapsingToolbar.getTitle(). Each of these depends on a public field of a specific view. The field is probably being dropped or changed in the activity, and if so these references break. The activity's own getTitle() says what the tests mean and does not care which widget renders the title.

I'll switch all three reads to getTitle().toString(), or just getTitle() for the print, and leave the expected values as they are. One thing to confirm: the activity must set its title through setTitle or the action bar, both on first open and when the locale changes and it recreates. Otherwise getTitle() could return the app label and the "Ustawienia" assertion would fail. The tests should still pin down both the default title and the translated title after the language switch.